The adapters keep their `AppPreferences` instance in a field called `adSettings`. That name is misleading, because the object is the app's general preferences store and not an ad-specific settings object. The field should carry a name that says what it actually holds, and the name should be the same across the adapters.

In `CategoryAdapter` the constructor builds an `AppPreferences` from the context and stores it in `adSettings`. It then loads the interstitial only when `isAds()` is true and `AdConfig.enabled` is set. The field's name hints that it is about ads, but the type is the app-wide preferences class, and `isAds()` is just one of the things it offers. A reader could easily take it for a separate ad-config object. I'm renaming the field to `preferences` instead of changing the type or wrapping it. This is a pure rename, so the ad-loading condition and its comment stay exactly as they are.

`QuoteCategoryAdapter` and `FavQuotesAdapter` have the same field and the same check, so I'm renaming them the same way to keep the three consistent. Any other use of `adSettings` inside these classes probably needs a look so nothing is left referring to the old name. No behaviour changes, so the existing behaviour is what a test should confirm: the ad loads only when both conditions hold.